The side panel in the overlay opens on the first swipe. After that it stops responding to drags until something outside resets its touch listener. It should open again on every swipe, however often the user drags it, without relying on an external reset.

Right now the side slider's swipeListener in OverlayService is a plain TapDragListener. Judging by the panel's behavior, that listener keeps its drag state between gestures and only goes back to idle when some other code calls setIdle(). For this panel, nothing reliably does that, so after one drag a fresh touch is probably read through the old state and never fires onDragStart again. I could hunt down every close path of the panel and call setIdle() from each one, but that is fragile. The simpler route is a small abstract subclass that calls setIdle() on every ACTION_DOWN, masked with ACTION_MASK, before delegating to super.onTouch. Then each new touch starts clean. The OverlayService change itself is just the import, the variable's declared type and the anonymous class's supertype.

A test should drive the new listener with drag, tap and drag again. It should check that the second drag reports onDragStart, the drag and onSwipeUp just like the first, and that the tap in between still reports onTap. To share one log between the plain recorder and the new one, the test's feed helper needs to take any View.OnTouchListener.